The contact selection sheet builds its layout with size and padding helpers whose names say nothing: the full-width container, the horizontal content padding, the drag-handle width and height, the spacer above the handle, and the padding under the title. This makes the sheet hard to read, review or adjust, and it reads differently from the other sheets and menus being cleaned up alongside it. Express these modifiers with readable padding and size calls, in line with those other screens, while keeping the sheet's look and spacing exactly as it is now.

In ContactsSheet the outer modifier comes from ong.e applied to p8k.k(modifier, horizontalPadding, 0.0f, 2) with a fraction of 1.0f. The inner content modifier is p8k.k on the black, rectangle-clipped background with f2 and a trailing 2. The spacer above the handle uses ong.g with dimens.horizontalPadding, and the handle is ong.o for handleWidth, then ong.g for handleHeight. The title modifier is p8k.k(modifier, 0.0f, dimens.textPadding, 1). From how they are used, ong.e probably fills the max width, ong.g sets a height, ong.o sets a width, and p8k.k is a horizontal/vertical padding call whose last int marks which argument falls back to its default. None of that is clear from reading the code, which is the whole problem.

I plan to rewrite each call with a readable name: SizeKt.fillMaxWidth for the full-width container, PaddingModifiers.padding with explicit horizontal and vertical values in place of p8k.k, and SizeModifiers.height and SizeModifiers.width for the spacer and the handle. I won't just rename ong and p8k. Keeping their argument order and the trailing masks would hide intent just the same. The other sheets and menus moving to these names at the same time show the style the project wants, and ContactsSheet should match. SizeKt needs an import. Whether PaddingModifiers and SizeModifiers resolve without a new import in this file still needs a check.

The edge case is the defaulted arguments. The old padding calls leave one axis unset through a mask: 2 on the horizontal-only calls and 1 on the title call. The new calls pass 0.0F for that axis. This matches only if the default behind the mask is zero, which is probably true for a padding helper but has to be confirmed before I rely on it. I also need to keep the nesting order: padding inside fillMaxWidth, and width applied before height on the handle. Chained modifiers are sensitive to order, and swapping them could change how the handle measures. The rest of the block is left as it is: sw7.j with sheetPadding, the ColorKt.Color background, nz4.f with 0.25f alpha, and the title text call.

A test should show that the sheet measures and draws exactly as before. That covers the container filling the width inside its horizontal padding, a handle of handleWidth by handleHeight, a spacer of horizontalPadding height, and the title with only textPadding below it. A screenshot or layout-bounds check on the content-padded column, the handle and the title is the most direct way to catch a wrong zero default or a swapped axis.